The stock detail test says too little about two things the user sees. For the 5-day intraday line it only checks that the line is drawn and that some data is cached. It would still pass if only today's minutes were there. The minute-period choice is never made through its pop-up. The test writes the saved period directly, so a broken pop-up would go unnoticed. I want the test to show that the 5-day line really holds the earlier days, at least five. It should also show that picking "5 minutes" in the period pop-up reports period 5.

Today, after the 5-day tab loads, the test asserts `chart.isIs5OLFS() && !chart.ismOlUnitCacheEmpty()`. That proves the mode and a non-empty cache, not how many days it covers. The data sits behind the page's `stockDetailTopViewAdapter`, reachable with the existing `field(...)` helper on `StockMainFragment`. From there, `getnCacheDaysResponseReportAndOL().m_ol.m_units` is a vector of `OL_Unit` with `m_time`. Within a day the times probably rise, so each point where `m_time` falls below the previous unit marks a new day. Counting those drops plus one gives the number of days, and I'll require at least 5. I'd rather count the drops than count distinct dates: `m_time` is probably a time of day, not a date, so the drop is the only day boundary I can trust. Two days with equal times at the seam would be undercounted, but the minimum of five is still the right claim. The name `days` is already taken by the day-candle count further down. I'll rename that one to `dayCandles` and update its assert, its wait condition and the week-candle checks with it.

For the minute period, I'll build `StockMainSelectMinutePopWindow(host, true)` and give it a listener that records `minuteType`. I'll show it on the `rbMinute` tab and take the latest popup window from the Robolectric application shadow. Then I check `tv_minute05` in its content and expect the listener to report 5. Checking the radio button, rather than calling the listener myself, exercises the pop-up's own wiring from button to period.

After that the test keeps saving period 5 with `MarketsUtils.saveSelectMinKlineType` and goes on to the minute tab as before. So the pop-up check is an added claim, not a replacement for how the chart's period is set. I still need to check that `RadioButton`, `RuntimeEnvironment`, `shadowOf` and `assertEquals` are already imported here.